The design options screen lets the player pick a card back and a card face style, but the choice never shows up in an actual game. Every face-down card is drawn in the same blue, and every face-up card is drawn on plain white, whatever is selected. Each of the four back choices should give a face-down card its own colour, and the two face choices should give face-up cards a visibly different background. Otherwise the design settings do nothing the player can see.

Right now TCard holds a single static backColor of 0xff2a4fa0. In draw, face-down cards fill their rounded rect with that colour, and face-up cards fill with hard-coded 0xffffffff. The comment on loadImage says the back colour is taken from settings, but nothing reads GameOptions. As a result, picking a back or face in the design activity changes the stored option and has no effect on what the cards look like.

I want to turn backColor into a four-entry table indexed by GameOptions.cardBack (0..3), and add a two-entry faceColor table indexed by GameOptions.card (0..1). One entry is a cream tone and the other keeps the current white. I'll read both from GameOptions.getInstance() inside draw, not in loadImage, because cards that already exist in a running game are not guaranteed to reload when settings change. Looking the option up on every draw means a change made on the options screen shows up on the next repaint, with no invalidation step needed. There is no bounds check. That relies on the option values staying within 0..3 and 0..1, which is what the option UI offers, so it probably needs a quick look at how the values are loaded from preferences. I'll update the loadImage comment to match.

The test should deal a Klondike game and find one face-down and one face-up stock card. Then it clicks each of the four back choices in OptionsDesignActivity, renders the card to a bitmap with native graphics mode, and checks that the centre pixel gives four distinct colours. For the face, it samples a spot clear of the corner label and the centre suit, and checks that the colour differs between the two face choices. The test's cleanup needs to reset card to 1 as well as cardBack.